The explanatory comments in the effect-picture success screen use different names from the matching comments on the other screens that share the same popup, login and settings flows: the VIP center, the home fragment and the wallpaper pay screen. The watermark note points at AppPreferences, and the popup notes use dismiss(), isShow(), isDestroyOnDismiss and onCenterClick. Bring this screen's comments onto the same vocabulary the sibling screens use, so a reader following one flow across files meets one set of terms. Behaviour must not change at all.

The activity has several short comments that explain control flow. The lateinit watermarkDesPath note says initView and onImageReady must agree on an AppPreferences.isAddWatermark() check. The rewarded-ad close handler, onCheckMemberSuccess, the VIP result callback and onLoginSuccess each say that dismiss() is called on some popup. showDownloadProgress and showVipRemindPopup say they return early when isShow() is true. The delayed agreement popup is described through isDestroyOnDismiss. The lazy vipRemindPopup note says onCenterClick returns true while the ad and VIP choices return false.

The need is consistency, not a defect in logic. The sibling screens' comments are being reworded to a shared vocabulary at the same time. There, the settings source is called AppConfig, a popup close is described as p(), the visibility check as D(), and the builder option as destroyOnDismiss. If this file keeps the older words, someone reading the login or export-progress flow across screens sees two names for what is meant to be the same thing. So I am moving this file's comments onto the shared terms: AppConfig.isAddWatermark(), p(), D(), destroyOnDismiss and onCloseClick.

I am keeping this to comment text only. Every executable line stays as it is: the early returns on exportWaitingPopup.isShow() and vipRemindPopup.isShow(), the mobileLoginPopup?.dismiss() call, the Handler postDelayed call, and the XPopup builder chains. That matches the other files, where the code under each reworded comment is untouched. Touching calls or renaming members would widen the work into behaviour, and that is not what is asked.

There are loose ends I want to look at rather than assume. What p() and D() refer to is unclear from these lines, since the code beside the comments still calls dismiss() and isShow(). The comment will therefore name something different from the call directly under it, and I should confirm that is the intended convention before leaving it that way. The same applies to onCloseClick: I need to check that IAAVIPOpenRemindXPopup really exposes a callback by that name and that it is the one returning true. Otherwise the note about which choice returns true would point at the wrong handler. For the watermark note, the other files still call AppPreferences in code while their comments say AppConfig, so I should check which object the isAddWatermark() calls in initView and onImageReady actually go through. The comment's real point is that both reads must agree, and that has to stay accurate.

The rest of each comment must keep its meaning. The 200 ms main-looper delay, the fresh agreement popup carrying the captured phone and code, the reward-verified-only save, and the RESULT_OK branch versus reshowing the reminder should all read the same as before. The Chinese KDoc lines and the toast strings stay as they are. I am also not touching comments elsewhere in the file that do not use these terms.

There is no runtime behaviour to test, so no new test fits. What I can check is that the project still compiles, so that no edit strays outside a comment and breaks a line, and that the existing tests around this screen still pass. A quick search of this file for the old words, AppPreferences in comments plus dismiss(), isShow(), isDestroyOnDismiss and onCenterClick inside comments, should come back empty. The executable uses of dismiss() and isShow() should still be there.